In DEInstallDialog's install handler, the one-row array of JAD and JAR paths passed to the deploy task is named `arr`, which says nothing about what it holds. Give it a descriptive name, as the related install listener already does, with no change in behaviour.

Right now the handler builds a one-row, two-column String array with `jadFile` at index 0 and `jarFile` at index 1. It logs the non-null paths and passes the array to `SDKPlugin.getInstance().deployTask` before closing the shell. The array is called `arr`. InstallSelectionListener builds the same one-row `{jad, jar}` structure and calls it `files`, so I'm using that name here too. That way a reader tracing a deploy from either place sees the same vocabulary.

This is a local rename only. Allocation, element order, the null-allowed entries, the logging and the call order before `shell.close()` all stay as they are. I'm not reshaping it into an array initializer like the listener uses, because that goes beyond a naming cleanup. No other file refers to this local. A test, if any, would only need to confirm that `deployTask` still receives one row with the JAD path first and the JAR path second, either of which may be null.